The build is broken around authentication storage. The auth repository still reads and writes the stored session and user as if the local auth data source offered plain properties, which it probably no longer does, so these call sites fail to compile. Other code that reads the stored session has the same problem. Several nullability mismatches across readable models and analytics lookups add further errors. I want the project compiling again with login, guest login, profile refresh and logout behaving exactly as they do now. Until then, nothing in the app can be built or shipped.

Today AuthRepository gets at `local` through property syntax everywhere. The `session` and `account` getters forward to `local.session` and `local.account`. `gotSession()` checks `local.session?.userId`, so a missing session and an empty user id both count as no session. The guest login, account refresh, guest re-creation and normal login paths assign `local.session = ...` and `local.user = ...`. AuthLocalDataSource probably now exposes explicit get and set functions instead of Kotlin properties, so each of these call sites has to move to those functions.

I'll keep it a mechanical swap at each site rather than adding properties to the data source to match the old syntax. Wrapper properties would just duplicate the accessors, and RepoRepository reads `authLocal.session` too, so the whole project should call the data source one way. The public `session` and `account` properties on the repository stay, along with `@JvmName("account")`. Without that annotation, the generated getter for `account` would clash with the explicit `getAccount()` function. On logout, the two `PrefsResource<HashMap<String, Int?>>(null)` assignments can drop their explicit type arguments, since the target properties already fix the type. Both maps must still be cleared together.

Ordering matters and must not change. In the guest login and normal login paths the session is stored before the user. Both writes come before `GenericEventManager.updateUserId()` or `updateObsalioUser()`, depending on the path, so the pushed profile reflects the new login. In the account refresh path the success callback still runs on the IO dispatcher and the failure path still switches to Main. I won't touch that here.

Other spots need care at the same time. RepoRepository's session read needs the same swap. In Versions, the `safe` and several `value` fields are computed once when the object first loads, so they go stale after prefs change. Turning them into getters makes them re-read current versions. The Readable interface and its implementers have to agree on nullability for `parentId()` and `subId()` (nullable) and for `mainId()`, `readableName()` and `paperType()` (non-null). The analytics lookup by id should return nullable, since a missing record yields null. A test should pin down three things. After a guest login, the stored session and user match the mapped response. `gotSession()` returns false for both a null session and an empty userId. Logout leaves both account version maps with null data.